The id SDK's core classes are hard to read and maintain. Nearly every field and method has a one- or two-letter name, such as a, b, c, a_4, j_3, i or o. Methods with different jobs share a name through overloading, and one holder class has a field and a method both called b. Someone reading the id fetch, the permission grant, the id message sender, the request builder or the database holder cannot tell what a member means without tracing its uses. Give these members descriptive names, keep behaviour exactly as it is, and update the tests to match.

Today the shared id state sits in static fields on t2. a_4 is the application context, j_3 is the cached answer, i is the current id and o says whether the SDK has started. t2 also has two methods named a. One takes the k1 store and puts the id into d3.values. The other returns the current id and creates it lazily with store.a(16). The fetch runnable a2 reuses j_3 unless it is empty or equals a reserved value. Otherwise it stores the application context and reaches the store through ((t1.a) null).a. That is a static access written through a null cast, and it makes the code look as if it should throw. b2 sets the store state to 1 and calls e2.a().a(context). a3.a sends the id message and sends it again if t2.i changed during the call.

Nothing here is functionally broken. The cost is comprehension. Field and method names collide across classes, and the same letter means something different in each. In b, the field b and the method b() sit side by side, and the abstract a() turns out to be the database name. Every reader has to reverse-engineer intent, and careless edits get easy.

I want a pure rename with no behaviour change. I considered adding comments or wrapper accessors next to the short names. That keeps two vocabularies alive, and the t2 javadoc already shows comments alone don't make the call sites readable. Renaming in place gives clear meanings: context, cachedAnswer, id and started on t2; setStore and currentId; getOrCreateId and setState on the store; getInstance and init on e2; sendId and listener on a3; url and headers on the a1 builder and request; helper, tables, getHelper and getName on b. I'll also write the store access as a plain static reference, t1.a.instance, instead of the null cast. Helpers the code calls, such as l, n2, m2, d3, h and z0, get names for what they do: info, warn, log, message, get, start, loadStore. Members whose meaning I can't state with confidence keep their names for now. These are the AtomicBooleans a and b on a3, c on b, and the abstract c().

Because the fields are public, everything that touches them has to move together. That includes the other subclasses of b, which must now override getName instead of a(). Any place that reaches these members by string name, such as reflection or keep rules, probably needs a look too, since a compile won't catch those. The d3.values keys come from StringDecryptor.decrypt calls I'm not touching, so those lookups should be unaffected. The failure codes 10001 and 10000 and the reserved-value check stay exactly as they are.

The existing test class is the guard that behaviour didn't drift. Its reset must clear the renamed t1 store fields and t2 statics, or state would leak between tests. The tests should still pin down the following behaviour:
- A fetch yields a 16-character id and caches it as the answer.
- A second fetch reuses the cache even after the store's id changes.
- A cached "{}" answer produces "failed 10001".
- The permission grant calls onAuthorized, sets the store state to 1 and hands the context to e2's singleton.
- Two sendId calls produce three messages, the last carrying t2's current id, and started ends up true.

For the request builder, the tests should check that headers are copied at construction, so later edits to the builder don't leak into the request. The host must parse, and a null URL must throw NullPointerException while "no url" throws IllegalArgumentException. The database holder should throw a RuntimeException that mentions "zx.db" when it has no helper, and return the helper once one is assigned.

If all of that passes against the new names with no changes to the assertions, I'm confident the rename stayed mechanical.